The player screen ignores the remote's colour, menu and guide keys, so viewers have no way to open the choice dialogs (menu, options, episode list, picker, select, episode grid, next episode) while watching. Each key should open its dialog filled with the screen's items or episodes. The selected item, or the current episode, should be marked and scrolled into view, and the grid should focus it shortly after opening. Picking an entry should make it the selected item or current episode. The tests should prove this through real key presses on the player screen, not on dialogs built by hand.

Today nothing on the video screen opens these dialogs, so the scroll behaviour is only checked in isolation. The current test builds a VodActivity, creates a ListDialog, MenuDialog, OptionDialog, ChoiceDialog, SelectDialog and GridDialog directly, and reads back the scroll position. That shows the dialogs scroll correctly, but it says nothing about whether a viewer can reach them. I want VideoActivity to answer onKeyUp for MENU, PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE, GUIDE and MEDIA_NEXT. The item dialogs will take itemAdapter.items and the episode dialogs episodeAdapter.items, and any other key falls through to super.

The select and grid dialogs take ListItem and GridItem rows, not raw objects. So VideoActivity needs a small helper that turns each entry into its text and marks the one at a given index. For select, that index comes from PlayerUtilKt.getSelectedIndex(). For the grid it is the current index. The next key offers the episode after the current one through an ItemDialog, and only when that index is below the episode count, so the last episode offers nothing. When the item is chosen, the activity stores its index as "current_index". I considered keeping the hand-built dialogs in the test. They would still pass even if the key wiring were broken, so I am dropping them.

Because the dialogs are now opened by the activity, the test has to find them. I will press a key and fetch the dialog from ShadowDialog.getLatestDialog(). For RecyclerDialog I reset scrollPosition to -1 before idling, so a dialog that never scrolls cannot look as though it scrolled to 0. The dialog constructors now take the lists, so their signatures change elsewhere, and the handler and action tests move to driving real screens in the same way.

The test should pin these down. With three items and four episodes, selected 2 and current 3, the keys MENU, YELLOW, RED, BLUE and GREEN should give "3@0 4@0 3@2 4@3 3@2", which is the child count at the scroll position for each. A selected index of 5 matches no row, so select must fall back to 0. Clicking row 1 in select and row 0 in choice must close both dialogs and leave the indices at "1 0". I am inferring that those dialogs write the prefs on click, and I still need to confirm that in their code. For the grid, with current 1, the second cell reads "2" and scrollPosition is 1. It is not focused at first, but after idling the looper 300 ms it is. Clicking cell 3 then makes the current index 3.

The options-menu test uses a MenuCounter subclass that overrides onCreateOptionsMenu only to count calls. That replaces the real menu, so the test never checks what the menu contains. I will build the real OptionsMenuActivity instead, clear its shadow options menu, and run the dispatch. Then I assert that item 0 is titled "Settings", which proves the menu was actually rebuilt rather than the callback merely being called.

The old grid test also ran a dispatch with 22 after clearing the selected cells and expected scroll 0. That path is not reached from a key press, so I am leaving it out here. The imports change to match: Dialog, TextView, ShadowDialog and PlayerUtilKt come in, and Activity goes out.